The end-meeting and leave-meeting confirmation dialogs in the meeting room screens are identified by the bare numbers 100 and 101. The same numbers appear both where each dialog is created and where its Yes button is handled, so the pairing is kept only by comments. Both meeting room activities should use shared, named dialog identifiers, so that the link is obvious and a typo cannot quietly send a tap to the wrong action.

In MeetingRoomNew, the leave flow builds its dialog with createDialog(..., 100) in both branches: the one that reuses mCustomDialog and the one that creates a new CustomDialog. onEndButtonPressed passes 101. onDialogButtonClicked then switches on 100 and 101, calling webRTCInterface.endMeeting() plus cancelOngoingNotification for one and endMeeting() for the other. The only thing tying creation to handling is comments that spell out the numbers. MeetingRoomPeer repeats the same pattern with the same values. If someone edits one site and misses another, the wrong action runs or nothing runs, and the compiler cannot catch it.

I'll refer to named int constants on CustomDialog, TYPE_END_MEETING and TYPE_EXIT_MEETING. CustomDialog is the class that receives the id and calls back with it, so it is the natural place for them. If CustomDialog does not have them yet, I add them there. They must be compile-time constants so they still work as switch case labels. That is why I'm not using an enum: an enum would mean changing the createDialog and onDialogButtonClicked signatures everywhere. The values must stay 101 for end and 100 for exit so that every existing caller keeps its behaviour. Both activities change together. The comments that mention 100 and 101 go stale and should be reworded to name the constants. A test should check that tapping Yes in each dialog still reaches the right end or leave path, in both activities.